The imports at the top of the main activity file in the xyz.obdanix.applib package are out of order. MaterialTheme, lightColorScheme and colorResource sit in a loose block ahead of the foundation imports instead of in sorted position. Restore plain lexicographic order so the header reads cleanly and stays stable.

Today the header starts with the activity imports. Right after them come MaterialTheme, lightColorScheme and colorResource, and only then the foundation layout imports, CircularProgressIndicator, Scaffold and the runtime imports. Those three were probably appended by hand when the theme was wired in, and nobody re-sorted the block. Every other import already follows lexicographic order, so the fix is only to move those three into place. MaterialTheme goes between CircularProgressIndicator and Scaffold, lightColorScheme goes after Scaffold, and colorResource goes after androidx.compose.ui.Modifier. Nothing is added, dropped or renamed, so the class itself is untouched.

I am not grouping imports or adding blank separators, because the rest of the file uses a single flat sorted list. Re-running the IDE's optimize-imports over the file would likely give the same result, but doing it by hand keeps the change limited to moving those three lines. No test applies. A clean compile is enough to confirm that every referenced symbol still resolves.